On the event screen, tapping subscribe sends the same request whether or not the user already follows the event, so a followed event may not get unfollowed. The loaded event's header also needs to be built from the network callback. Tapping should follow or unfollow based on the current state.

Right now `onSubscribeToggle` checks `entity.is_subscribe()`, but both branches call `EventSubscribeManager.getInstance().changeSubscription` with the same id and title. Only the callback differs, an `UnsubscribeEventCallback` or a `SubscribeEventCallback`. So the state decides how the result is handled but not what is sent. I'll have each branch call `unsubscribe` or `subscribe` on the manager. I could add a direction flag to one method, but the event list screen and the subscribe view holder are moving to the same two calls, so all callers should match. The id, title and callback stay as they are.

`bindHeader` is private, but `EventCallback` is a separate class that must call it after setting `activity.entity` and before the tips and adapter are filled. It lives in the same package, so package-private access is enough. A test should check three things: a subscribed entity triggers `unsubscribe`, an unsubscribed one triggers `subscribe`, and a successful load calls `bindHeader` before `setEvents` fills the adapter.